The sign-in screen still depends on a set of in-house wrapper packages for status-bar styling, colour and permission lookups, the permission-request launcher, the login flag and the forgot-password dialog. Several of its calls also use one-letter method names whose meaning is unclear: the alert builder, hiding the action bar, and the Firebase topic call. Other activities are being moved to the standard AndroidX, Play and project classes. This screen should follow, so that it compiles against the same dependencies and reads clearly. A successful login should also mark the user as logged in through the same state object the rest of the app observes.

Right now SignIn_Activity styles the status bar through insets.StatusBarController on the below-35 branch and insets.LegacyStatusBarController on the other. It resolves colours and the notification permission through compat.ContextCompatHelper. It registers its permission callback with result.PermissionRequestLauncher and a RequestPermissionContract. On a successful login it sets LoginStatus.getInstance().setLoggedIn(true). The forgot-password button opens app.dialog.ForgotPasswordDialog. A few calls use names that say nothing: the AlertDialog.Builder is driven through d, l, g, j and a, onCreate calls C0().k(), and the FCM topic subscription is E("All"). That is hard to read and hard to check.

The need comes from the surrounding activities. BaseActivity, LandChecksActivity and ComplaintsActivity_new are moving to WindowCompat, WindowInsetsControllerCompat, ContextCompat and ActivityResultLauncher, and to com.lorvinex.dialog classes. BaseActivity implements ModelState.Listener. If this screen keeps flipping a separate LoginStatus singleton, the listener side probably never hears about the login. So I switch the login flag to ModelState.getInstance().setLoggedIn(true), which is the state object BaseActivity already listens to. For the reset flow I use com.lorvinex.dialog.AlertResetPass with the same constructor arguments, appContext and SignIn_Activity.this. I still need to confirm it has that constructor.

For status bars I use the AndroidX classes directly rather than keeping thin wrappers. On the isBelowApi35() branch, WindowCompat.getInsetsController(window, view).setAppearanceLightStatusBars(isLightBars) replaces the controller call, and window.setStatusBarColor stays, now fed by ContextCompat.getColor. On the other branch I construct a WindowInsetsControllerCompat for the window and decor view and set the same appearance flag. I keep the decor view background colour and the Android 14+ handling as they are. The branching condition and the accentColor resource do not change, so visual behaviour should carry over.

The unclear calls get their readable equivalents. For the alert these are setCancelable(true), setTitle, setMessage, setPositiveButton with the same Arabic strings and empty listener, and create(). Hiding the action bar becomes getSupportActionBar().hide(), which matches what LandChecksActivity now does. The topic call becomes subscribeToTopic("All"). The permission launcher becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission. Because it takes a single string, launch(POST_NOTIFICATIONS) still fits. The callback body with its empty granted branch stays as it is. The TIRAMISU gate and the check-before-launch order also stay.

There are edge cases. getSupportActionBar() can return null if the theme has no action bar, and nothing here guards it. The old call was unguarded too, so I am not changing that behaviour, but I should check the signin theme. The generic type on the launcher must be String, not String[], unlike ComplaintsActivity_new, which requests multiple permissions. Once every caller is off the old wrapper packages, they may be removable. That still needs a look across the project before deleting anything.

A test should pin down a few things. After a successful login response, ModelState reports logged-in and MyProfileActivity is started. showAlertDialog produces a cancelable dialog with the given message and a single positive button. On API 33+ without the notification permission, the launcher is invoked with POST_NOTIFICATIONS, and with the permission granted it is not. After the token task succeeds, the "All" topic subscription is requested. The light status bar appearance should also be checked on both sides of the API 35 branch.